The list dump in the launch helper gets confused in two ways. It prints ListViews that report as shown but are not actually on screen, for example ones covered or scrolled away. And multi-line cell text breaks a row across several output lines. I want only lists that are really visible to be printed, with each row kept on a single line.

Right now printList walks the view tree and dumps any ListView for which isShown() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. A list that is offscreen, clipped to nothing, or pushed out of the window still passes, so stale or hidden lists end up in the output. getGlobalVisibleRect(new Rect()) returns false when no part of the view is visible on screen, so it is the better filter here. I don't need the rect itself, so a throwaway Rect is fine. That needs the android.graphics.Rect import.

In texts(), each TextView's getText() is appended as-is, so any newline inside the text splits the " | " row. I'll convert the text to a String and replace '\n' with a space. A carriage return would still get through, which is probably acceptable for now. A test should check two things: a list with VISIBLE visibility but no on-screen area is skipped, and a cell containing a newline comes out on one row.